The rating screen's code still carries redundant casts on findViewById, plus a throwaway local that exists only to hand the adapter to the list. Since findViewById is generic, these casts are noise. I want this screen tidied to match the same cleanup happening in the game screen and the score adapter, with no change in behaviour.

In onCreate, RatingActivity looks up listViewRating and casts the result to ListView. It then reads the scores from the database into a list, closes the cursor and the database, builds a ScoreAdapter into a final local dataAdapter, and passes that local to setAdapter. Because the project now builds against an SDK where findViewById returns a generic type, the cast is redundant; the target type comes from the ratingList field. The local dataAdapter is used only once, so constructing the adapter inline in the setAdapter call reads just as clearly.

The ParseException handling stays as it is: if a date can't be parsed, the list still ends up with no adapter. Nothing here changes runtime behaviour, so the only thing a test needs to confirm is that the rating list still fills in order from the stored scores. The same cast removal is going into GameActivity and ScoreAdapter at the same time, along with renaming getView's recycled-view parameter to convertView.